The SDK's accessor for the app's configuration is named `isEnabled()`, which reads like a yes/no check. It actually returns the whole settings object: email-bind mode, which user-center entries to show, third-party login lists, the bind policy per platform, the forgot-password URL, the login timeout, and so on. Call sites such as `isEnabled().isUseNewEmailBind()` or `isEnabled() != null` are confusing and easy to misuse. The accessor should be named for what it returns, and every caller and test should use that name. Behaviour must stay exactly as it is.

In the user center presenter, every feature toggle goes through `InternalSdk.getInstance().isEnabled()`. `getEmail` checks `isUseNewEmailBind()`. `isBound` and `isVerified` read `isShowCancellationInUs()` and `isShowUnBindInUs()` together with the url and gameParam checks. The refresh callback reads `isDefaultThirdLoginEmpty()`. The close guard compares `getPlatformBindPolicy(Platform.VTC)` with `BindPolicy.FORCE`. None of these uses the result as a boolean. It is always the app-info object. The name is simply wrong, and a reader who meets `isEnabled() != null` has to stop and work out why a "check" can be null.

I want a plain rename to a getter named for the app info, applied at every call site. One option is to keep `isEnabled()` as a deprecated alias that forwards to the new getter. I'd rather not. The accessor is internal to the SDK, so I can update all callers in one pass, and keeping the old name would leave the misleading form around for new code to copy. I also won't use the rename to restructure the call sites, for example by caching the config in a local. Keeping each line otherwise identical makes the change easy to review.

The existing null handling stays exactly as it is. Where a caller already guards with a null check, such as `getEmail`, `isBound`, `isVerified` and the `IntentRouter` setters that report -1, the guard keeps the same meaning under the new name. Where a caller dereferences directly, such as the refresh callback and the VTC close guard, it still does so directly. The rename does not touch that question.

The rename also reaches `LoginDialog`, `ThirdLoginDialog`, `IntentRouter`, `TokenLoginTask` and `LoginFlowsTest`, and the declaration in `InternalSdk` probably changes with it. I still need to check the remaining references across the project so nothing keeps calling the old name. For tests, a successful build is the first check. Beyond that, `LoginFlowsTest` should still obtain the same config object after logout, and `isBound`/`isVerified` should still return false when the config is null or when the url or gameParam is empty.